The `Game.await` helper, which blocks on the main looper until a collection holds a value starting with a given prefix, can fail when other threads add to that collection while it is being checked. It should keep waiting reliably and return the first match.

Right now `await` builds a predicate for the prefix, then calls `waitFor` with a condition that streams straight over `values` looking for a match. Once that holds, it streams `values` again to fetch the first match. Both passes iterate the live collection. The callers probably hand in lists that event callbacks fill from other threads. An add during either stream can throw a concurrent modification error or give an inconsistent view, so the wait fails even though the value eventually arrives.

I'd rather not swap the callers' collections for concurrent ones, since that means hunting down every caller. Instead, each check copies `values` into a new `ArrayList` and streams over the copy. The copy still iterates the source, so a race remains possible during the copy itself. That window is much smaller, but it is probably worth a look at how the callers' collections are built. The Javadoc should say that each look is at a copy. A test should add values from another thread while `await` is polling and confirm it returns the first matching value without throwing.